The binding type for the included "no data found" layout has been renamed. ChipsLayoutBinding still declares its noDataFoundBinding field and constructor parameter with the old type. It needs to use the new type so the chips screen compiles and keeps working with the other screens' bindings.

ChipsLayoutBinding holds the included no-data layout in a public final field, noDataFoundBinding. That field and the matching constructor parameter are typed as NoDataFoundBinding. The other bindings that include this layout, GenreBaseBinding, ScheduledBaseBinding and GenreListBinding, are moving to NoDataBinding. The new ChannelListBinding uses it too. Once the old type is no longer the one the concrete subclass casts to, this class stops matching. I only retype the field and the parameter. I keep the field name noDataFoundBinding so callers reading it don't have to change.

I could also rename the field to match the new type, but that would ripple into every caller for no gain. The constructor signature does change, so whatever subclass passes the included binding probably needs its cast changed to NoDataBinding as well; I still need to check that. A build that inflates the chips layout, reaches noDataFoundBinding, and finds a non-null NoDataBinding would confirm the fix.